The dialog's button click handler reaches into the dialog and button through member names that no longer match those classes: the listener, the selected period and the dialog field. These references need to line up with the current members, so the listener gets the selected period and dismissal still works.

Today the click handler reads the button's value listener through a getListener() call. It reads selectedPeriod directly as a field on the owning dialog object and uses a field named dialog for the Dialog to dismiss. The button and the owning object now expose these under different names. The listener is the field `listener` on the button, the period goes through getSelectedPeriod(), and the dialog lives in `mDialog`. So the old references have to be updated. The adapter click listener elsewhere gets the same kind of alignment: it moves to getters, setters and getCurrentList(). That suggests a wider rename and encapsulation pass, and other callers probably need the same check.

Behaviour should stay the same. A null listener is skipped. When the listener is set, it gets the period at the moment of the click. When dismissOnClick is false, the dialog stays open. A null mDialog falls into the existing else branch. A test should pin these down: the listener is invoked with the current selected period, dismiss is called only when dismissOnClick is true, and a missing listener causes no failure.